Callers expect `CustomVideoPrompt` to expose its category id, filter id, source item id and title through the usual getter names. Today it has no such accessors, so that code cannot read those values. The type needs to offer them so the callers can get at them.

`CustomVideoPrompt` holds categoryId, filterId, title, sourceItemId and many other fields. Its toString prints all of them. But it has no accessors under the names callers use, such as getCategoryId or getTitle. Sibling types like `CustomImagePrompt`, `HomeCatalogItem` and `HomeOneImageSeed` need the same kind of getters, and a new `ImageNavHost` also exposes its fields through getters. So the calling code probably reads these models through getters such as getCategoryId, getFilterId and getTitle.

I'll add plain final getters that return the fields as they are: Integer for the two ids and String for the other two. I won't convert anything or default nulls, because the ids are boxed Integers and callers may depend on seeing null. I'm adding only the four accessors the callers need, not one for every field. I still need to check the call sites to confirm nothing else is read. A test should build a prompt, including one with null ids, and check that each getter returns exactly the stored value.